Enum classes across the app build their entries list through a scattered set of helper packages with different names: enumutil, enumsupport, enumhelpers, enumfactory, v6 and others. Even the factory method name varies between them. Every enum should use the standard Kotlin enums entries type and factory instead, so there is one consistent dependency.

CatomIsgAudit currently imports EnumEntries from an enums package and builds its $ENTRIES field with EnumEntriesFactory.entriesOf(values()) from enumutil. Its sibling enums do the same thing through differently named packages, and the factory method is sometimes entriesOf, sometimes create, sometimes enumEntries. That makes the code hard to keep consistent and depends on ad-hoc helpers. The Kotlin standard library already offers kotlin.enums.EnumEntries, and EnumEntriesKt.enumEntries builds one from an array. Switching every enum to these is simpler than choosing one of the existing helpers, which would keep a bespoke layer around.

The behaviour stays the same. values() is still captured once at class initialisation in declaration order, and getEntries() returns that one cached object. The role field and the UUID-style constants are untouched. The remaining enums in the project need the same edit, and the old helper packages probably become unused and need a look. A test should check that getEntries() keeps declaration order, matches values(), and returns the same instance on every call.